The download service is hard to read and maintain. It registers its Wi-Fi state receiver through an unclear helper instead of the platform API. It reaches the download manager through an indirect factory. It also calls manager members in forms that no longer match the manager class. The service should use the plain, readable forms with the same behaviour, so it compiles against the updated manager and can be understood at a glance.

On Android 13 and later, DownloadService registers wifiStateReceiver through androidx.compose.material3.x_2.f, which has an unclear name. Older versions call registerReceiver directly. The receiver only listens for NETWORK_STATE_CHANGED_ACTION from the system, so I can call registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13+ and keep the two-argument call for older versions. That makes the intent visible in the code and drops an odd dependency on a Compose package inside a service. I should check that Context is imported.

The other edits follow the DownloadManager changes. Its fields such as currentTask are now public, and the service already uses dm.currentTask. I expect the manager is now obtained through getInstance directly instead of factory.getInstance, but I need to confirm that the companion really exposes it. isMerged is a non-null Boolean property, so the == true comparison can go. The progress value is read through getProgressPercent(), which I should also confirm exists on the manager. None of this should change behaviour. A test should check that a merged task whose isMerged is true is still queued and the split buffer is cleared. It should also check that a status query for the current program still broadcasts status 2 with the current progress and returns START_STICKY.